Cookie persistence can corrupt the saved cookie string when several saves run at the same time. Each save works on a shared text buffer: it clears it, appends every cookie, then reads it back for storing and logging. When two saves interleave, the stored "LocalCookieStore" value can end up mixing entries from both runs, or missing some. Each save should write one complete, consistent serialization of the cookies it was given, so that restored sessions stay valid.

Inside the background work started by saveCookies, the code clears the shared cookieBuffer, locks the cookies list while iterating, appends "domain##name##path##value&&" for each cookie, and saves token and appToken to DownloadPrefs along the way. It then takes the buffer minus its trailing two characters as the value. Only the iteration holds a lock, and that lock is on the list, not the buffer. Two saves with different lists can therefore clear and append into the same buffer at once. If another thread clears the buffer just before the substring call, the length can be zero and the substring call can fail. I wrap the whole sequence in synchronized(cookieBuffer): clear, iterate, substring, and the debug log. That serializes the saves. The cookies lock stays nested inside. A local StringBuilder per save would also work, but keeping the shared buffer with one lock is the smaller change and keeps allocation the same.

PersistentCookieJar has a related problem. It clears and refills the same list that it has already handed to requests and to saveCookies. I am changing it to replace the reference with a new list, and the field becomes volatile. After that, the list passed to saveCookies is not modified again. A test should run several concurrent saves with distinct cookie lists and assert that the stored value always exactly matches one full list. It should also check that an empty list never reaches the substring call while another thread is still writing.